The UML stereotype instance post-processor carries two pieces of cast noise. It upcasts a freshly built proximity matcher to its interface before calling `createMatches`, which needs an extra import. It also has an unchecked generic cast in `getElementOf`, hidden behind a warning suppression. Both produce compiler or code-quality warnings and make the code harder to read. The wanted outcome is the same behaviour without these redundant casts, the suppression, or the unused import.

Right now the post-processor wraps `new ProximityEObjectMatcher(new StereotypeEditionDistance())` in a cast to `IEObjectMatcher` just to call `createMatches`. That cast is an upcast to an interface the class implements, and `createMatches` is a public method on the concrete class. So the cast does nothing, and the import exists only to support it. In `getElementOf`, the result of `TypeCasts.asType(type, container)` is cast to `T` under `@SuppressWarnings("unchecked")`. Since the method takes a `Class<T>`, `asType` probably already returns `T`. If so, the cast is redundant and the suppression only hides a warning that no longer applies. I need to check the signature of `TypeCasts.asType` before dropping the cast. If it returned `Object` or a raw type, removing the cast would break compilation.

The fix is to call `createMatches` directly on the new matcher, drop the `IEObjectMatcher` import, and return the `asType` result without the cast or the annotation. I'm not adding an intermediate variable typed as the interface, because that would keep the import for no gain. Behaviour stays the same. The `instanceof Element` guard still returns null for non-UML containers, and the three iterators and remaining arguments to `createMatches` are unchanged. Existing tests that cover stereotype application matching and `getElementOf` with both UML and non-UML containers should keep passing. The main check is a clean compile with no new warnings.